HeapRecord exposes its HeapIndex through a public field called `flags`. That name is misleading, because callers also use the field to resolve object ids into records, not only to read mark and visit bits. The field should carry a name that says what it actually holds, and every caller should keep working unchanged in behaviour.

HeapRecord keeps a public final HeapIndex under the name `flags`, next to an int `flagIndex`. The record uses it for generation, mark and visited lookups. Outside the record, the walkers and the value formatter pull it out to call getRecord on ids read from object arrays. Many of them already assign it to locals named `idx`, `manager` or `index`, which shows the name no longer fits. In this formatter, `array.flags` goes to commonTypeOf and appendElements so they can resolve element ids, and there the name `flags` is plainly wrong.

I'm renaming the field to `heapIndex`, along with the constructor parameters in HeapRecord and its subclasses (InstanceRecord, ObjectArrayRecord, PrimitiveArrayRecord). I'm leaving `flagIndex` alone, since it really is a slot into the flag storage. Because the field is public, every access site has to switch at once, including the walkers. Any remaining uses elsewhere in the project still need a search. This is a pure rename, so compiling is the main check. The existing formatter and walker tests should still produce the same output.